The project detail binding no longer compiles. The parent binding class now exposes the completion-time text view as `tvDate`, because the layout's view id is `tvDate`. This binding still refers to the old `textTitle` field. It should show the detail's completion time in that date view, so the project detail screen builds and displays the date.

Right now ProjectDetailBinding2 clears the tag on `textTitle` in its constructor. In the bind pass it pushes `detailGetCompletionTime` into `textTitle` through TextViewBindingAdapter.setText whenever dirty bits 0x6 are set, meaning the detail was set or there was a full invalidate. The abstract ProjectDetailBinding has renamed that constructor parameter and public final field to `tvDate`, so every reference here breaks. The fix is a straight rename in three spots: the tag clearing, the setText target, and the class comment that names the one-way target. The two-way nameEdit binding and the dirty-bit masks stay as they are.

The parent also renamed `getDetail()` to `getItem()`. I need to check whether anything in this file, or any caller elsewhere, still uses the old getter. Other generated bindings are getting the same kind of view-id renames, so I'll keep this change to identifiers only. A test should inflate the layout, set a detail, and check that `tvDate` shows the completion time.